The horizontal day strip shows the wrong number of days, and it highlights the wrong day, when the start date and the end date, or today, fall on different sides of a daylight-saving change. A span that crosses the spring-forward shift comes out one day short, so the last day goes missing. The strip should count whole calendar days correctly in every time zone, whatever DST shifts lie in between.

Today `getItemCount` and `scrollToCurrent` both call `daysBetween`. That method subtracts the raw UTC millisecond values and divides by the length of a day, truncating toward zero. When a DST transition lies between the two dates, the gap in wall-clock terms is a whole number of days, but in absolute time it is an hour short or an hour long. The short case truncates down by a whole day. So the item count loses the end day, and the index used for `selectItem` in `scrollToCurrent` can land one position early.

I'll add a `localDaysBetween` that shifts each instant by `TimeZone.getDefault().getOffset` for that same instant before dividing. That measures the distance on local wall-clock time, and whole-day spans come out exact. I'm keeping `daysBetween` as it is rather than changing it, because other callers may depend on its current behaviour, and that still needs a look. The new method has the same null guard and returns 0. Dates that are not at midnight still truncate, as before.

A test should use a zone with DST and a range from just before the spring change to midnight a few days later, and it should check that the item count includes both end days. It should cover the autumn change too, and a zone with no DST.